The view-binding class for QuotecComponent's ViewHolder still imports its @CallSuper and @UiThread annotations from the old android.support.annotation package. It also binds its views through a cryptically named helper, Utils.a. The component package is moving to AndroidX, so this class should use the androidx.annotation equivalents. Its lookups should go through the readable, standard typed required-view call. The binding behaviour must not change: missing or mistyped views still fail with an error that names the field.

This binding class assigns six fields: mName1, mValue1, mItem1, mName2, mValue2 and mItem2. It calls Utils.a for each one with the source view, an R.id, a "field '…'" description and the expected class, either TextView or LinearLayout. Its comment says each id must exist with the given type, or creating the holder throws with the named field. It still imports CallSuper and UiThread from android.support.annotation, which no longer fits the AndroidX migration that the sibling component bindings are also going through. The name Utils.a is unclear. The neighbouring ProfileDetailComponent binding already uses Utils.findRequiredView for its untyped lookups, so the typed counterpart, findRequiredViewAsType, is the natural and readable choice. It takes the same four arguments in the same order.

The fix is mechanical. I swap the two annotation imports to androidx.annotation and replace each Utils.a call with Utils.findRequiredViewAsType. Every id, description string and class literal stays exactly as it is. This file already refers to Utils, so it probably needs no new import. CommentComponent and EssayItemComponent, by contrast, need a butterknife.internal.Utils import added. The edge case to keep is the failure path: if a view is absent or has the wrong type, the error should still name the field. A test should inflate the layout, check that all six fields bind to the expected types, and check that a missing id produces an error mentioning the field name.